The app exclusion list activity test fails or is brittle because it expects the visible rows to be exactly the one user app it installs. Other packages present in the test environment can also show up. The test should still check that user apps appear and system apps are filtered out, without depending on the environment.

Right now the test in NetpAppExclusionListActivityTest installs "com.example.user" with no flags and "com.example.system" with ApplicationInfo.FLAG_SYSTEM. It then asserts that rows.keys, as a list, equals exactly listOf("com.example.user"). That assertion couples the test to everything else the package manager reports under Robolectric. If any other non-system package is visible, such as the app under test itself or something another setup registers, the list gains entries and the test fails. The filtering behaviour is still correct in that case. The ordering of keys is also implicitly pinned, even though order is not what this test cares about.

What the test actually means to pin down is two things: the user app is listed, and the system app is not. So I will assert membership separately with assertTrue and assertFalse. That needs those two imports alongside assertEquals, which stays imported. The later click on the "com.example.user" row is unchanged. Production code needs no change.